StreamDownloader reports its outcome with bare integers such as 1, -1, -5 and -6, chosen by hand at each branch. These numbers are hard to read and easy to get wrong, and they can drift from the shared status codes the class already implements. Outcomes should be reported through those shared named statuses, with the same meanings as today.

Today StreamDownloader implements SystemCodeStatus but still hard-codes its result codes. It sets 1 on success, -1 when the connection fails, -5 on a SecurityException and -6 on a FileNotFoundException in one download path, while the other sets only 1 on success. Each code sits next to a message string that already says what it means. So the numbers only repeat that meaning in a form a reader has to look up. They could also quietly disagree with the values the interface defines. I'll use the interface's names instead: STATUS_SUCCESS, STATUS_CONNECTION_FAILED, STATUS_FILE_ACCESS_ERROR and STATUS_FILE_NOT_FOUND_ERROR. Since the class implements the interface, it can refer to them without a prefix.

The messages stay unchanged. The generic Exception branch still sets only the message, so whatever code it falls back to now is kept as is. One thing I still need to check is that the interface values really are 1, -1, -5 and -6. If they aren't, callers that compare against raw numbers will see different codes. A test should pin down the code returned for success, for a failed connection and for a missing file, and check each against the named constant.